On a narrow phone in portrait, opening "Show QR code" from the phone settings page gives a pairing dialog whose text column, the one with the http address to type in, squeezes next to the fixed-size QR image. It can shrink to nothing, so the address may not be visible at all. On compact screens the address and notes should get usable room, so someone who can't scan the code can still read and type the URL. Larger and TV layouts should keep the current side-by-side arrangement. A regression test should cover the compact case.

In PhoneSettingsUi the pairing dialog builds a horizontal body. It holds the fixed-size QR view and a "right" column with the address and a note. That column is added with zero width and weight 1, so it gets whatever the QR view leaves. On a wide screen that is fine. On a compact portrait phone the QR view probably takes most of the dialog width, and the weighted column can end up with little or no width, which leaves the address unreadable.

Ui already exposes a compact flag, and it seems to have a below(...) helper that produces params for stacking a child under the previous one. The simplest fix is to branch when the column is added. In compact mode I pass ui.below(0) so the column sits under the QR code at full width. Otherwise I keep the existing zero-width, weight-1 params. I'd rather not switch the body's orientation or shrink the QR view. Shrinking the QR would hurt scanning, and reusing the helper matches how compact layouts are handled elsewhere. I still need to check that below() behaves sensibly inside this body container. I'll also update the comment so it describes both cases.

For the test I need a genuinely compact phone environment. That means the UI mode set to normal, leanback reported as absent so Ui doesn't treat the device as a TV, and qualifiers for a narrow, tall portrait screen (w411dp-h891dp-port). Then I build a plain Activity and assert ui.compact first, so the test can't silently pass on the wide path. I build the settings page through PhoneSettingsUi.buildPage with a SettingsRows instance and refresh it. I press "Show QR code   ›" and find the "http://192.168.1.50:" + port text in the dialog's decor view. The key assertion is that its laid-out width is greater than zero, because a collapsed weighted column would give zero. The test should first dismiss the initial dialog with the positive button, as the other tests appear to do.